After replacing cells through a table's box iterator, the table's cached total length goes out of sync with the cells it holds, and copies of the iterator can start at the wrong position. Lengths and positions must stay consistent after edits, because callers depend on them.

The iterator keeps an `index`, an `offset` and a `pendingLength` that belongs to the current position. `copy()` builds a new `BoxListIterator` from `owner`, `index` and `offset` only. That drops any pending length, so the copy starts behind the original. Passing `offset + pendingLength` fixes this, as long as the constructor's offset means the full position. I should check that. In the method that resets `offset` from `owner.lengthBeforeCell(index)`, the recomputed offset already includes everything before the cell. So `pendingLength` has to be cleared there as well, or it would be counted twice.

In the set/replace path, the previous-box branch adjusts both `offset` and `owner.cachedLength` by the length delta. The other branch only does `boxes.set` and never updates `cachedLength`. I plan to take the cell currently at `index` in `owner.cells` and add `box.getLength() - curBox.getLength()` to the cached length. Tests should replace a cell with one of a different length through each branch, then check that the cached length equals the real sum. They should also check that a copy taken mid-iteration reports the same position as the original.